The external-link handler in MainActivity is hard to read and review. Its two parameters have opaque names, uprl and utrl, that don't say which one is the bridge method name and which is the link itself. The generic view intent is called downloaderIntent even though it opens any supported link, not just downloads. The document-start script registration carries an array cast that looks redundant. I'd like these names to describe what the values actually are and the needless cast dropped, with no change in how links are opened or scripts are injected.

openExternalLink takes two strings. The first is only compared, case-insensitively, against "openBazaar" and "openMyket". So it is the name of the bridge call that requested the link, and it is used to force a store. The second is the link itself. It is parsed with Uri.parse, null becomes an empty string, and when the scheme is "intent" it is parsed again with Intent.parseUri to read the embedded data scheme. Nothing in the names uprl and utrl tells a reader this. The two differ by one letter, which makes it easy to pass them in the wrong order or to read the wrong one. I'll rename them to method and url, because those match the roles they play in the body.

Next is the plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK built after the store branch. Its current name, downloaderIntent, suggests it is only for download links. In fact it is the general fallback. It gets copied with setPackage when a preferred package is found, and otherwise it is started directly. viewIntent says what it is without implying a narrower purpose. I'm not splitting the function or restructuring the store and fallback logic here. The aim is readability with identical behavior, and a larger refactor would make the review harder to trust.

In the document-start script path, the result of allowedOrigins.toArray(new String[0]) is cast to String[] before being passed to addDocumentStartJavaScript. If allowedOrigins is declared with a String element type, the typed toArray already returns String[] and the cast is noise. I still need to check its declaration. If it were a raw collection, the erased toArray would return Object[], and removing the cast would stop the code from compiling. So dropping the cast depends on that declaration being properly generic.

None of the renames are visible outside the method body. Java callers pass arguments by position, so call sites stay as they are. I should still check that the method isn't looked up or documented by parameter name anywhere, for example in a JavaScript bridge comment or a reflective call. The comment above the method talks about the link and the intent: URI, not the parameter names, so it needs no edit. The equalsIgnoreCase checks, the "first one wins" precedence of bazaar over myket, and the catch of ActivityNotFoundException and SecurityException all stay exactly as they are.

Since behavior must not move, any test should pin down the existing outcomes. A "bazaar:" or "myket:" link, or an intent: URI wrapping one, should still be routed to that store. Passing "openBazaar" or "openMyket" as the method should force the store even for an ordinary URL. When both stores match, bazaar should still win. A null url should be treated as empty and return false rather than throw. An ordinary link should still go to the preferred package when there is one, and otherwise fall back to the unpackaged view intent. A build check would confirm the cast removal compiles.